The "all apps" screen lags behind the rest of the company-app screens. Its list still uses the older list item and adapter, so its category headers and app rows look and behave differently from the newer app screens. Its search box also opens the old standalone app search instead of the app search inside global search. The wanted outcome is one consistent experience: the categorised all-apps list uses the same row presentation as the newer app screens, new apps are still marked, and tapping search lands in the global app search. Loading and empty-state behaviour should stay the same.

Today AllEappActivity keeps a field list of EappListItem that is bound to an EappListAdapter. It reads the new-app ids from NewFlagManager.loadIdList(1000002L), clears the "new_app_list" notification string, and passes the ids with setSelectedIds. On an executor it takes EappManager2's getAllEapps and getSelectedFetchedData and hands both to classifyEappAfterSearchFromDB. That method builds a fresh local list on each call. When the result is non-empty, the items field is refilled in place, because it is the adapter's data set. Separately, the search box's click handler starts EappSearchActivity.

The mismatch comes from the list model. This screen is built on EappListItem rows, while the newer screens use view-typed rows with their own adapter. Those rows are probably what carries actions such as adding an app to the usual apps; EappManager2 is gaining addEapp with an AddEappCallback around the same time. As long as this screen keeps the old item type, it cannot show those rows. The search entry point is a separate staleness: the old search activity is being replaced by the global app search.

I would rather switch the element type through the whole screen than wrap the new rows inside the old adapter, since a second mapping layer would drift over time. That means the field, the method's return type, its local list and the categories variable in the loader all become List<EappViewType>, and the adapter becomes EappMoreAdapter2. The new adapter names the new-flag setter setCheckedAgentIds, so the same id set goes there unchanged. The search click should start GlobalSearchEappActivity instead. The in-place refill and the fresh list per classification call stay exactly as they are, because the adapter keeps its reference to the field list.

Edge cases: with no apps, classification still has to return an empty list so the empty state appears. The body of classifyEappAfterSearchFromDB, where headers and app rows are created, still needs a check that every row it builds is now an EappViewType implementation; anything still constructing EappListItem will fail to compile. EappMoreActivity is moving from EappInstalledAdapter to EappMoreAdapter and to EappCache.getInstance(). I should confirm that nothing else still depends on EappListAdapter or EappListItem before either is retired.

A test should check several things: the list fills grouped by category with a header per category; apps whose ids come from the new-flag set are marked; an empty app set shows the empty state; repeated loads keep the same adapter data-set instance; and tapping the search box opens the global app search rather than the old search screen.